The decimal-precision settings used to format quantities and unit prices in the list adapters have names that read like table-layout values, "colSpan" and "rowSpan". Anyone reading the adapters has to rely on comments to learn that one sets quantity precision and the other sets price precision. I want these settings to have names that say what they control, with no change to what users see on screen.

Today the bill detail adapter formats the quantity column with AppUtil.formatDecimal using ApiHelper.colSpan. In detail mode it formats the unit price with ApiHelper.rowSpan. Only the inline comment explains which is which. The same pattern repeats in the info list, product detail, scrollable detail table and document-add adapters. There, colSpan drives available and stock quantities, inspection counts and the quantity input, and rowSpan drives price and discounted price. The document-add adapter also uses ApiHelper.maxItems as the precision for the discounted amount, which is just as misleading. The cause is naming, not logic. I could add more comments at each call site, but they already exist and still leave every reader translating the name. Renaming the fields to quantityDecimals, priceDecimals and amountDecimals puts the meaning in the identifier. I can then reword the existing comments to match.

This should be a pure rename. Whatever sets these values from settings or a server response has to move with it, and so does every reference to the old names across the project, not only the adapters I have open. The compiler will catch any I miss. I should check that nothing reads the old names by reflection or string. A test should confirm that quantities, unit prices and discounted amounts format with the same number of decimals as before. It should also confirm that masked "***" output and empty zero quantities are unaffected.